The payment list screen no longer lines up with the APIs it uses. The list item view, the app-rate module entry point and the diff-callback accessor now appear to expose Kotlin-style properties and clearer parameter names, and this fragment still uses the old setter calls and argument names. Update the fragment so it builds against those APIs, with the screen behaving exactly as before.

Right now the fragment binds each DataPaymentListItemViewModel row by calling setter methods on the item view: setLeftIcon, setRightBadge, setTime, setTitle, setSubtitle, setValue and setComment. It gets the diff callback through getDiffCallback(), and it calls AppRate.initAndConnect with the named arguments fmCore and set. Those names look like leftovers from a Java-style surface. I expect the view and helpers now offer leftIcon, rightBadge, time, title, subtitle, value and comment as properties, a diffCallback property, and fragmentManager and conditions as parameter names, but I still need to check each declaration. Named arguments in Kotlin break when the parameter is renamed, so the AppRate call has to follow the new names exactly.

I'll assign the properties inside the existing with(view) block rather than add wrapper methods, because the block already reads naturally as property assignments. The values must not change. The title still uses paymentStateText as a format pattern filled with receiptStatusMessage, the drawables still resolve through ContextCompat, and the header/data split and the isAdded guard in onItemClick stay as they are. If any property setter does more or less than the old method did, for example around null drawables, the rows could look different. A UI or screenshot test should confirm that a data row shows the same icon, badge, time, formatted title, subtitle, amount and comment, and that AppRate still receives the PAYMENT_DETAILS_VIEWS condition.